Hibernate Envers auditing is being extended across the domain model, but some relationships point at entities or collections that should not be audited. One of them is the inverse `documentos` collection of `EncerramentoDocumentoSaida`. Envers should stop tracking these relationships so audited entities map cleanly and no unwanted audit data is produced.

`EncerramentoDocumentoSaida` extends `Encerramento` and exposes a lazy `@OneToMany(mappedBy = "encerramento")` set of `DocumentoSaida`. The other side, `DocumentoSaida.encerramento`, owns that link. If Envers audits this class, probably through `@Audited` inherited from `Encerramento` (that still needs a look), it also tries to audit the inverse collection. That needs `DocumentoSaida` to be audited too, or it creates audit rows for a collection we don't want history for. The same issue shows up in `Produto`, `TabelaPreco`, `DoctoPedidoDevolucao` and `AdmCartaoFinanceira`.

For a collection, the right choice is to exclude the whole property with `@NotAudited`. `@Audited(targetAuditMode = NOT_AUDITED)` fits to-one references such as `getOperacao`, where keeping the foreign key in the audit table is still useful. Here the side that stores the link is `DocumentoSaida`, so the inverse set adds no audit value. A test should check that the Envers metamodel builds and that persisting and revising an `EncerramentoDocumentoSaida` records no `documentos` data.